When a session log user or connection status reaches a branch the code does not handle, the session log cells throw an exception with an opaque name, nt.s_2. That makes crash reports hard to read. They should throw Kotlin's standard exhaustive-when exception so the cause is clear.

In SessionLogUserItemCellKt, two fall-through paths first close the composer group with composer.T(...) and composer.N(). They then throw new nt.s_2(). One path handles the avatar. The other is in the inner content lambda, where currentUser is neither of the handled user kinds, for example not a SessionLogUser.NoAccount. The exception type has an unclear name that says nothing to anyone reading a stack trace. The same class is thrown from the default branches of the ConnectionStatus switches in SessionLogActionItemCellKt. I'll use kotlin.NoWhenBranchMatchedException instead. It is the standard type for an unmatched exhaustive when and is already available through the Kotlin runtime, so no new type is needed.

The composer group closing before the throw stays as it is, so the error path keeps the same group balance. Only the thrown type changes. Any other file that throws or catches nt.s_2 still needs a look. A catch clause that names nt.s_2 would stop matching. Comments that name s_2, such as the ones in the action cell, should name the new exception instead. A test should feed an unhandled user variant and assert that NoWhenBranchMatchedException is thrown.